The model classes mark their JSON field names with a project-local alias annotation. Different classes pull that annotation from different packages: some use serialization.FieldAlias and others use json.FieldAlias. The server sends PascalCase keys such as "ID" and "CreatedBy", and payloads sometimes arrive in camelCase instead. The models should be mapped by the JSON library the app already uses, Gson, with a single consistent annotation. Both key spellings should still bind to the same fields, so that syncing and parsing keep working.

Right now every persisted field on Identification carries an alias annotation with a PascalCase value and a camelCase alternate. Examples are "ID"/"iD", "IdentificationTypeID"/"identificationTypeID", and "Documents"/"documents". The last one stands out because the field itself is named identificationDocuments. Sibling models such as Status and AgreementPolicyContent import a FieldAlias from a json package, while Identification and IdentificationAttribute import one from serialization. Two look-alike annotations across the model layer is fragile. Whatever reads them has to know about both packages, or some classes quietly lose their name mapping.

Gson's SerializedName already has exactly this shape: a value plus alternate names. That lets me swap the annotation everywhere without touching any key strings or ORMLite's DatabaseField annotations. Keeping the mapping within Gson is simpler than keeping a custom naming strategy that reflects over two homemade annotations.

Things to watch:
- The "Documents" alias has to survive exactly. Without it, Gson would serialize the field as "identificationDocuments".
- Lists such as attributes and identificationDocuments are not stored in this table, but they still need the annotation for JSON.
- The alternate names only matter when deserializing. Output always uses the value.

Other models should get the same swap. After that, any custom FieldNamingStrategy or type adapter that looked for the old annotations probably needs a look and likely removal, as do the old annotation classes.

A test should:
- Parse an Identification from both PascalCase and camelCase JSON and get equal fields.
- Confirm the "Documents" key fills identificationDocuments.
- Confirm serialization emits the PascalCase keys.